The VIP center screen sets its agreement links using a bare numeric span flag, 33, and one adapter callback names its parameter with a fully qualified android.view.View even though View is already used unqualified elsewhere in the class. Readers cannot tell what 33 means without looking it up. This is part of a wider sweep replacing magic numbers, such as -1 layout params in the web view screens, with named constants. Behaviour must not change.

In VipCenterActivity, three setSpan calls attach ClickableSpan objects to the text between "《" and "》", each passing the literal 33 as the flags argument. That value is what Spannable.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so writing the constant keeps exactly the same span behaviour: text inserted at either boundary does not join the clickable range. I am using that constant instead of one of the other SPAN_* flags because any other flag, apart from SPAN_POINT_MARK which is also 33, would change how the span reacts to edits. The start and end indices, with indexOf("》") + 1, stay as they are. Spannable probably needs an import if the file does not already have one, so that needs a check.

onItemClick declares its view parameter as android.view.View, while the ClickableSpan onClick overrides in the same class already use plain View. So the import is probably there and the short name resolves to the same type, and the override signature against the adapter listener does not change. The companion changes in AgreementFragment and H5WebViewActivity swap -1 for LinearLayout.LayoutParams.MATCH_PARENT in the same spirit. Nothing new is worth testing. At most, a check that the agreement text is still clickable over the 《…》 range and that item clicks still fire would confirm nothing regressed.